This screen's content class does not compile. Its local declarations name two types, BiasAlign and DefaultShape, that do not resolve to anything the project builds against. They are used for the alignment handed to the box measure policy and for the shape handed to the border helper. The same problem shows up in several sibling files, and it blocks the whole module from building. The class should declare these values with the real Compose types its values and callees use, so it compiles cleanly. The screen's behaviour must stay the same: one alignment, a bordered 44-high primary button, and the black border colour.

Right now the composable body of DetailScreenContent reads Alignments2.biasAlignment into a local typed BiasAlign. It does this once, near the top, alongside the start and top alignments. Later it passes that local to BoxKt.maybeCachedBoxMeasurePolicy. In three separate branches it builds the primary button modifier and gets a black colour from InlineClassCalls.getBlack. It reads DefaultShapeHolder.Default into a local typed DefaultShape and passes it to ChartConfigHolder.applyBorder with a width of 1.0F. Neither BiasAlign nor DefaultShape is a type the compiler can resolve, so the file fails before anything runs.

The fix is to declare these locals with the types that the values and callees actually use. For the alignment, the Compose type is androidx.compose.ui.BiasAlignment. I want to keep that concrete type instead of widening to Alignment. I still need to confirm that Alignments2.biasAlignment is declared as BiasAlignment; if it is typed as plain Alignment, the local has to follow it. Either way, maybeCachedBoxMeasurePolicy takes an Alignment, so the call still works. For the border shape I'll use androidx.compose.ui.graphics.Shape, not a concrete shape class. The border helper most likely takes a Shape, and DefaultShapeHolder.Default is probably declared as Shape. Naming a specific implementation would just invite another mismatch. I'll confirm both field declarations and the applyBorder signature before settling.

The shape declaration appears three times, in three near-identical blocks that build the primary button. All three need the same fix, or the file still won't compile. I'll search the class for any other use of the two unresolved names. Pulling the repeated blocks into one helper is tempting, but it is out of scope. The goal is a compiling file that behaves the same, and changing control flow here would make that harder to judge. Both new types need imports at the top of the file.

The sibling files have the same kind of error, so this fits a wider cleanup. Other files swap placeholder types for Arrangement.Vertical, BoxScopeInstance, Shape, MutatePriority, Dispatchers.Default and DefaultScheduler. For this file, only the alignment and shape declarations are involved. The values, the 44.0F height, the layout weight and the measure-policy call all stay as they are.

For verification, the first check is that the module compiles. Beyond that, a UI or screenshot test of this screen should confirm the result. The primary button should still lay out with weight 1 at 44 in height, with a 1-unit black border in the default shape. Content should still sit at the same bias alignment in every branch that builds the button.